The AI classes that handle blocked movement at doors compare square types against the bare number 50 and charge a hard-coded 5 APs to open a door. Door handling and its cost should come from the shared named definitions that the rest of the server uses, so a cost or type change cannot leave the AIs out of step.

In AlienAI, when a forward move fails, the code looks at the facing square. If its type is 50 (a door), it opens it with Server.map.openDoor and reduces APs by 5, but only once at least 5 APs remain. Otherwise it turns around. The player-action path in SPlayerObject3D already charges OPEN_DOOR_COST for the same act. So the AI and player costs stay equal only by coincidence of literals. I will compare against SMapSquare.CLOSED_DOOR and use SPlayerObject3D.OPEN_DOOR_COST for both the threshold and the deduction, in the same way as AttackSquadAI and Wander90AI.

Behaviour stays the same as long as CLOSED_DOOR is 50 and OPEN_DOOR_COST is 5. I still need to confirm those values. I am also rewording the self-destruct comment so it says the blast spares the alien and the 999 damage is what then destroys it. A test should check that a blocked alien facing a closed door with enough APs opens it and loses OPEN_DOOR_COST, and with fewer APs leaves the door shut and keeps its APs.